The JSON helper functions in ZalveroWrapperUtils call their JsonObject parameter `obj`. The name says nothing about what the argument is, reads poorly in the function signatures and in IDE hints, and is vague next to the other, more descriptive parameter names such as `memberName`, `key` and `prefix`. I'd like these helpers to use a clear, consistent parameter name for the JSON object they read from. Their behaviour must stay exactly the same, including the defaults for absent members. Only readability and consistency should change for anyone calling or maintaining them.

Today the helpers `extractParamsWithPrefix`, `getId`, `extractString`, `extractInt`, `extractArray`, `extractObjectList`, `extractStrings` and `extractIntList` each take a `JsonObject` named `obj` and read members from it. They return defaults when something is missing. `getId` and `extractInt` fall back to 0, `extractString` gives an empty string, `extractArray` gives a new empty `JsonArray`, and `extractIntList` gives an empty mutable list. The only problem is the name: `obj` is generic and, in a file full of Gson types, it doesn't say that the argument is the JSON object being read.

I'll rename the parameter to `jsonObject` in all of these functions and update every use inside their bodies. That includes the internal calls, where `extractObjectList` forwards to `extractArray` and `extractStrings` forwards to `extractIntList`. A rename is the whole fix. Adding wrapper overloads or an extension-function style would change the API surface without any need. Keeping the other parameter names (`memberName`, `key`, `prefix`) as they are keeps the change focused, even though `memberName` and `key` are used inconsistently across the helpers.

The one real risk is Kotlin named arguments. Any Kotlin caller that writes `obj = ...` would stop compiling after the rename, so I still need to search the project for such call sites. Java callers of the `@JvmStatic` functions pass arguments by position and are not affected, and the JVM signatures stay the same. The private helpers can only be called from inside this object, so for them I only need to check that their callers pass arguments by position.

Behaviour doesn't change, so no new test logic is needed. Existing tests should keep passing as they are. Any tests that exist should pin down the defaults for missing members: 0 from `getId` and `extractInt`, an empty string from `extractString`, and an empty list from `extractIntList` and `extractObjectList`. They should also cover the comma-joined output of `extractStrings` and the prefixed keys produced by `extractParamsWithPrefix`.